The XML export code in Main is cluttered with statements that have no effect. Wherever a transformed document is written to disk, the string from the StringWriter is first encoded to UTF-8 bytes, decoded back into a string, and then passed to a Charset encode call whose result is thrown away. This happens in three places. There are also discarded calls such as root.getChildNodes() and a new File(target) that is never used. The output files must stay exactly as they are today. The code should read clearly and carry no pointless work or dead exception handling.

In three places a DOM is serialized into a StringWriter. These are the two outputs written to desfilepath and desNotfilepath, and the per-notion files under outputfilepath. In each case the code calls sw.toString().getBytes(UTF-8), builds a new String from those bytes with the "UTF-8" charset name, and calls Charset.forName("UTF-8").encode(...) while ignoring the ByteBuffer it returns. A Java String already holds UTF-16 text, so a full round trip through UTF-8 gives back the same characters. The encode call has no side effect. The real encoding step is the FileWriter built with Charset.forName("UTF-8") and wrapped in a BufferedWriter. So I can take sw.toString() directly and the bytes on disk stay identical.

Each of those round trips uses the String(byte[], String) constructor, which declares UnsupportedEncodingException. The per-notion writer catches that exception only because of it. Once the constructor is gone, nothing in that try block throws it any more. Java rejects a catch for a checked exception that the try cannot throw, but UnsupportedEncodingException is a subclass of IOException, which the try can still throw, so the catch would still compile. So that catch clause and its import are dead, and I can delete them. Any remaining failures are still caught by the IOException clause that comes after it, so error handling does not get weaker. The Charset import must stay, because the FileWriter still uses it.

There are two more no-op statements. In parcoursElement, root.getChildNodes() is called and its result is dropped. In the image copy code, new File(target) is created and never used. The copy relies on Path objects from FileSystems.getDefault(), so the File object does nothing. Neither call touches any state, so deleting them changes no behaviour.

I prefer to delete this code rather than try to make it work, for example by keeping the encoded buffer and writing it out. The writer already controls the output encoding, and a second encoding path would give two places to keep in agreement. A test should transform a document with non-ASCII characters, such as accented French text. It should check that each generated file decodes as UTF-8 to the same text as before, and that the image files still copy to the image-numbered target path.